Our Robolectric test helper can open an activity but has no way to put it through a configuration change such as a rotation. So nothing covers what happens when the cart is recreated while the GST number dialog is open. That dialog holds its state only in fields and has no no-argument constructor, so recreating it is likely to break. Tests need a way to recreate an activity they opened and get the new instance back, so that this case can be pinned down.

Right now Device.open builds the activity with Robolectric.buildActivity(type, intent).setup(), takes the instance with get(), and drops the controller. Without the controller a test cannot drive a recreate. Activity.recreate() alone would not hand back the new instance through our helper, and the test would then have no activity for Device.screen. So open has to keep each controller, keyed by the activity it produced, in a static map beside the static backend. The rule's after() already stops the backend, and it should also clear that map so no activity leaks from one test into the next.

The new recreate takes an activity that open returned. It removes that activity's controller from the map, calls controller.recreate(), and stores the controller again under the new controller.get() instance, so a test can recreate the same activity twice. It then settles and returns the new activity, the same way open does. If the activity did not come from open, the lookup gives null and the call fails with a NullPointerException. That is acceptable for a test helper, and the javadoc should say the activity must have been created by open. The map is keyed by identity-equal Activity objects, so a HashMap works.

On the app side, AdditionalCommentsDialogFragment needs a public no-argument constructor so the fragment manager can rebuild it. The rebuilt dialog has a null callback and no hint, so onCreateView should dismiss it straight away. The test should open the cart with a logged-in user, open the GST dialog, recreate the cart, and assert that the decor view of the new activity is the screen on top, meaning the dialog did not come back.